Several names in the game code describe the wrong thing. The counter of occupied seats is named as if it counted speeds. The Celebration field on the game screen is called player. The loading-percentage byte is called mode. Rename them so the code reads truthfully and is easier to maintain. Behaviour stays the same.

The static counter in App loops over the four entries of App.seatModes and skips any entry equal to 0. So it counts taken seats, not enabled speeds. Viewport's START choice relies on that: when the count is 0 it shows text[22] and refuses to start. I'm renaming the method to countTakenSeats and updating that call site. Other callers still need a search. In the same pass, GameScreen's Celebration field becomes dice. App's setup assigns it through world.dice, and the release code in GameScreen uses it too. The byte mode only ever steps through loading values such as 0, 20, 25, 40, 42, 50 and 52, so it becomes loadProgress. The comment about it rising to 100 gets updated to match.

While I'm there, I'm simplifying the odd double negative `(GameLoop.instance != null) == false` to a plain null check. Its meaning is unchanged: setup still runs only on the first call.

All of this is renaming, with no change to logic. What a test should pin down is that starting with no seats taken still shows the warning, and that loading still completes.